Choosing a month in the month spinner does not load that month's workday records, and the listener's call into the fragment does not line up with the fragment's loading method, so the code may not even build. Picking a month, or having no month picked, should load the matching workdays.

Right now the spinner listener reads the selected MesesItem, formats its date with Utilidades.formatDate and passes it to fragment.seleccionarMes. When nothing is selected, it formats the current date the same way and passes that instead. The fragment's loading entry point is probably cargarJornadas, so seleccionarMes is the wrong target. I could add a thin seleccionarMes on the fragment that forwards the call, but that only adds a second name for the same action. Calling cargarJornadas directly is simpler. Both branches keep the same Utilidades.formatDate formatting, so the loader gets one date format either way.

The same build problem appears in ControlLaboralResponseListener. There, GsonBuilder ends with a call to a(), whose meaning is unclear, and it should be the standard create(). The response check there also needs to use the helper name that Utilidades actually provides. The fragment itself still needs a look to confirm what cargarJornadas expects as input.

A test should cover two cases. Selecting an item calls cargarJornadas once with the formatted date of that item. Having no selection calls it with today's formatted date.